The exercise summary on the profile screen lists every exercise that appears in a workout in the chosen range, even when nothing was logged for it. If a program workout is saved untouched, its planned exercises still show up and count towards "how often". So Deadlift or Overhead Press can appear as recent exercises that were never done, pushing real ones down the list. The summary should only include exercises for which at least one strength set or one cardio round was actually recorded. Planned but unperformed entries should not appear or count.

Right now queryRecentWorkoutSummaries joins EntryExercise to WorkoutEntry and Wp through ENTRY_FROM. It filters only on WorkoutEntry.Gd being in the range, then groups by Wp._id, with MAX(Gd) as nh and COUNT(*) as Lk. Every EntryExercise row counts, including rows that saving a program workout creates for planned exercises. Those rows have placeholder sets: a planned strength set keeps its amount column dm at -1, and a cardio round without a value has a null SI. That is why exercises nobody did show up and inflate Lk.

I want a reusable condition on the EntryExercise row that is true when there is a WorkoutSet for it whose dm is not -1, or a CardioValue for it whose SI is not null. EXISTS subqueries keep the outer row count per EntryExercise intact, so COUNT(*) still means "times logged". A plain join to WorkoutSet would multiply rows by the number of sets. I wrap dm in IFNULL(..., 0) so a null amount counts as logged rather than being dropped by the comparison. A bodyweight set with amount 0 and some reps must still count, and any value other than -1 passes. I make it a public constant, LOGGED, since other queries, such as history or per-exercise views, will probably need the same notion. Whether they should use it still needs a look.

The test should log bench press and a bodyweight pull-up with weight 0. It should then save a program workout whose exercises stay untouched, which leaves only planned sets. The summary must then list exactly two exercises, with the pull-up first showing its 8 reps. Separately, the adapter's timed-strength check is switching to isIsometric, which is related cleanup for how best values display.